The stack that WDFenetre keeps for local procedures is named `procedures` and has no comment. The name suggests a list of procedures, but the stack actually holds the window that was current before each call. Readers misread it. The name and a short note should say what it holds. Behaviour stays the same.

Today `initExecProcLocale` pushes the result of `WDContexte.entrer(this)` onto the `procedures` list. `finExecProcLocale` pops the last element and passes it to `WDContexte.finir`. From how it is used, `entrer` probably returns the window that was current before this one became current, and `finir` restores it. So the list is a stack of previous windows, innermost last, and holds no procedures at all. The procedure name passed to `initExecProcLocale` is not even stored. That mismatch is the whole problem: anyone reading `procedures` expects names or procedure objects.

I'll rename the field to `precedentes` and add a doc comment saying it holds the window current before each running local procedure, with the last one innermost. The only places that touch the field are the two methods in this file, so nothing elsewhere needs to change. I'm not changing push/pop order or the element type, so nested local procedures still restore in LIFO order. No new test is needed beyond confirming that existing tests of nested local-procedure calls still pass.